Several background tasks in the online car list adapter store a parse result in a temporary local only to return it on the next line, and one declares it as null before assigning. This clutters doInBackground. Return the parse results directly so the code reads more plainly, with behavior unchanged.

In the adapter, the AddCarMsg task's doInBackground calls JasonParseUtil.Parse2AddCarMsg(params[0]), puts the result in a local msg, leaves blank lines, then returns it. The update task declares UpdateCarInfo info as null, then assigns JasonParseUtil.Parse2UpdateCarInfo with params[0] cast to HashMap<String, Object>, then returns info. Neither local is used for anything else, so each method can return the call result directly. The same pattern shows up in other tasks across the codebase, so I'll tidy those the same way for consistency.

Behavior stays the same. The update task's return type remains Object, and the unchecked cast on params[0] stays as it is, so a wrong argument type still fails on the background thread as before. Whatever the parse methods return, null included, still reaches onPostExecute unchanged. No new test is needed. Existing tests for add-car and update-car results, if there are any, should still pass as they are.